The login button handler and several related login and account listeners are cluttered with explicit casts, such as `(BranchItem)`, `(AccountOption)`, `(ClientRiskInfo)`, `(UserSession)` and `(String)`, on values taken from lists, adapters and packet getters that are probably already typed. These casts make the long login-packet lines hard to read and hide what the real element types are. I want these redundant casts gone so the code reads cleanly and any real type mismatch shows up at compile time. Login behaviour for secu, futs and margin accounts must stay exactly the same.

When login is pressed, the click listener reads the selected safety type from `activity.safetyTypes` and casts it to `BranchItem` to get its value, or uses "0" when the list is empty. It then branches on `selectedRiskInfo.getRiskLevel()`. For level 1 or 4 it fills `secuLoginPacket`, for level 2 `futsLoginPacket`, and for level 3 `marginLoginPacket`. Each time it reads `inputContent`, and for secu and margin also `contentType`, from `selectedRiskInfo.getRecords().get(position)`, and it casts that record to `AccountOption` every time.

These casts only make sense if the collections were raw or typed too loosely at some point. The matching simplifications in the other listeners suggest the casts are now redundant. Those listeners include `getRiskInfos().get(position)` without a `ClientRiskInfo` cast, `accountRecords.get(...)` without `AccountRecord`, `userSessions.get(i)` without `UserSession`, and `accountAdapter.getItem(...)` without `SessionItem`. That probably means `safetyTypes` holds `BranchItem` and `getRecords()` returns a list of `AccountOption`. I still need to check those declarations before dropping the casts, because if one of them is raw, removing the cast will simply fail to compile.

I could pull the repeated `getRecords().get(position)` into a local `AccountOption` variable. That would shorten the lines further. I'm keeping the change narrow, though: removing the casts gives the same statements without a structural edit, and it matches how the sibling files are being tidied. The field access through `.inputContent` and `.contentType` stays as it is.

The edge cases are unchanged because no control flow moves. The empty `safetyTypes` check still guards the `get`. The index from `getSelectedItemPosition()` is used as before, and `getRecords().get(position)` gets no new bounds check. Once the casts are gone, unused imports in this file such as `BranchItem` or `AccountOption` may need removing, as the session listeners drop their `ClientRiskInfo` import. I'll check whether anything else in the file still refers to them. The other files being tidied alongside include `LoginActivity`, which is dropping a `(String)` cast on `getStringExtra` and the `AccountOption` cast in its default-option loop. They also include `BusinessDelegateActivity`, which is dropping a `(String)` cast on `getInfoByParam`. The clear-code, session and switch-account listeners are in the same set.

Since behaviour must not change, the compiler is the main check. On top of that, a test should confirm the packets get the right values. For a risk level of 1 or 4, `secuLoginPacket` should receive the selected record's `inputContent` and `contentType`. For level 2, `futsLoginPacket` should receive `inputContent`. For level 3, `marginLoginPacket` should receive both. The op value should be "0" when `safetyTypes` is empty and otherwise the selected item's value.